The decrypted audio temp file name is hard-coded as a literal string in two places: the data source that writes the copy and the app's cache cleanup that deletes it. If the two ever drift apart, cleanup silently misses the file. The name should come from one shared definition.

Right now SelrovexDataSource writes each decrypted copy to one fixed file in FacebookSdk.getCacheDir(), and each open overwrites the previous copy. SelrovexApp.deleteCacheFile builds its own path from cacheDir with the same literal name typed out again. Nothing ties the two together, so a typo or rename in one place leaves the other pointing at a file that never exists, and deleteCacheFile just returns false. I'll move the name into AppConstants, which SelrovexApp already implements, and reference it as AppConstants.AudioPlayerTempFilename from both places, importing AppConstants in the data source.

I'm not unifying the directory lookup. One side uses FacebookSdk.getCacheDir() and the other uses the application's cacheDir. They probably resolve to the same folder, but that still needs a look. The file name itself stays the same, so existing temp files are still found and overwritten. A test should check that the path the data source writes to is the one deleteCacheFile removes.